The main-screen test helper only returns a finished MainActivity. Tests for adding, editing and removing addictions need to pause and resume that same activity after a form saves, so the list refreshes as it would in real use. Tests need a way to launch the screen and keep lifecycle control over it.

Right now `start()` in MainActivityTest builds MainActivity from the package's launch intent, runs `setup()`, and returns only the activity from `get()`. The controller is thrown away. That is fine for tests that only inspect the first render. The new job tests open the edit form, save, and then expect the card on the main screen. The list probably reloads on resume, so those tests need `controller.pause().resume()` on the same instance, and a bare activity gives them no way to do that.

I'll add a package-visible static `launch()` that returns the `ActivityController<MainActivity>` after `setup()`. `start()` becomes a thin wrapper around `launch().get()`. That keeps every existing caller unchanged, and the launch-intent logic stays in one place instead of being copied into the other test class. A test should show that a card saved through the form appears after pause and resume.